The badge and tab code in BaseActivity is hard to read. The loops over the adapter's fragment list call every element `temp`, spell out `android.app.Fragment` in full even though other code in the class uses plain `Fragment`, and log under a hard-coded "BaseActivity" string. The reflection helpers that build tab fragments and open the custom login screen both use a vague `tempClass`. I want the names to say what they hold and the style to be consistent across the class. Cart badges, tab creation and the custom login launch must behave exactly as they do now.

BaseActivity walks `mAdapter.fragmentHolder` in three places. One is the badge refresh, and the other two are the `onEvent` branches for `FoodService.CartUpdate` and `EcomerceService.CartUpdate`. Each loop compares the element's exact class with `FOCartFragment` or `ECCartFragment`, then shows or hides the badge at the matching index in `mBadgeHolder`. Each loop also declares its element as `android.app.Fragment temp`. The adapter code further down already casts to plain `Fragment` when it fills `fragmentHolder`. It also has a comment saying the class names must be `android.app.Fragment` subclasses. So the bare name probably already resolves to the framework class through an import. I still need to confirm that import before I rely on it.

The problem is naming and consistency, not logic. `temp` hides what the loop is iterating over, and the fully qualified type in only some places makes the file look as if two Fragment types are in play. The `Log.d` call in the FoodService branch hard-codes "BaseActivity". If the class has a `TAG` constant, that call should use it like the rest of the file. I need to check that `TAG` exists here and holds the same string, so log filtering does not change. The two reflection sites share the name `tempClass`, although one builds a tab fragment and the other resolves the custom login activity. Naming them `fragmentClass` and `loginClass` makes the intent clear at each site.

I am limiting this to renames and the shorter type name. I could also merge the three nearly identical loops into one helper, or replace the exact `getClass()==` checks with `instanceof`. But the comment above the badge loop says the exact checks are deliberate: they keep the member placeholder and the cart subclasses from ever getting a badge. Switching to `instanceof` would change which tabs show badges. A shared helper would also mix a readability fix with a structural one, so I am leaving the loop bodies as they are.

The edge cases are about compilation and type identity. If `Fragment` in this file turned out to be the support-library class, the loop variable would no longer match the element type of `fragmentHolder`, and the casts would mean something else. That is why the import must be checked first. The counter handling stays the same: a counter above zero sets the badge text, and zero or less hides it. The index `i` stays the same, and so does the `catch` for `ClassNotFoundException` around the login lookup. None of the renamed locals are used outside their blocks, so nothing else in the class should need to change.

Since behaviour should not change, the main check is that the class compiles and the cart badges still work. A test should cover three things. First, a `FoodService.CartUpdate` with a positive counter should show that number on the `FOCartFragment` tab. Second, a counter of zero or less should hide the badge. Third, the `ECCartFragment` tab should behave the same way for `EcomerceService.CartUpdate`. It is also worth confirming that tabs built by reflection still appear, and that the configured `custom_login` still opens.